In the OkHttp interceptor, the string holding the request URL is named `local`. That name says nothing about what it holds, and it makes the login-bypass check harder to read. Give it a name that says it is the request URL. Logging and behaviour stay the same.

Inside `intercept`, after `chain.proceed(request)`, the code copies `request.url.toString()` into a `var` called `local`. It logs that value under the "url" tag. It then returns `originResponse` untouched when the string contains "grant_type=password", "admin/mobile" or "grant_type=mobile". The comment says this keeps a 401 from bad credentials from triggering a token refresh. The name `local` hides that it is the URL, so anyone checking this bypass condition has to look back to see what is being matched.

I'm renaming the variable to `url` and leaving the log message text and the three `contains` checks exactly as they are. The variable sits inside a Kotlin function body, so the rename should touch only this function. I'll still check the rest of the method for any later use of `local` and update it too. Nothing about behaviour changes, so tests need not change. Any existing test asserting that login URLs bypass refresh should still pass as-is.